The fragment callback interfaces are named inconsistently. One concept goes by several names: the "view is ready" hook is `start()` in the OTP screen, `attachFragment()` in the challenge handlers and `onFieldsReady()` in the Q&A screen. Form input events are also named differently in each screen, for example `onInputChanged`/`onFormChanged`/`updateSubmitState` and `onDone`/`onAuthResult`/`submitForm`. Dialog buttons use both `onConfirm` and `onRetry`. This makes the screens hard to follow and easy to wire up wrongly. The OTP screen should use one shared, consistently named set of callbacks, with no change in behaviour.

The OTP fragment holds a `ChallengeListener` and calls `start()` on it when the user asks for an OTP. The handler that owns the fragment gets a chance to attach its click listeners there. The fragment also answers form events through `onInputChanged`, `onCleared` and `onDone`, and its permission dialog confirms through `onConfirm`. Other fragments and handlers express the same ideas under different names. `DataFormHandler`, `PasscodeEntryHandler` and `PinChangeHandler` implement `attachFragment()`. `AuthenticateQaFragment` uses its own `QaCallback.onFieldsReady()`. `EditProfileFragment` relies on `FragmentCallbacks` inner types. The cause is several copies of one contract, not a logic bug.

I am consolidating onto one vocabulary across the codebase rather than adding adapters or keeping aliases. `ViewReadyListener.onViewReady()` replaces `ChallengeListener` and `QaCallback`. The form callbacks become `onFieldChanged`, `onFieldEmpty` and `onInputComplete`, and `DialogCallback.onAction()` replaces both confirm and retry. Aliases would only keep the duplication alive. Here I change the import, the `otpListener` field type, the `setOtpListener` parameter, the three form overrides, the anonymous dialog callback and the `otpListener.onViewReady()` call. The method bodies stay the same. That includes the null check before notifying the listener, the trimmed-blank check that enables submit, and the rule that the done action clicks submit only when it is enabled.

Every implementer and caller has to move in the same step or the build breaks: the challenge handlers, the Q&A, create-account and edit-profile fragments, and probably other callers of `DialogUtils` and the old interfaces still need a look. A test should check four things. `onViewReady` fires once when an OTP is requested and a listener is set. Whitespace-only input leaves submit disabled. `onInputComplete` submits only while submit is enabled. The dialog action triggers a resend click.